Tests that need the app's MQTT client on the test broker each repeat the same work: they scan the connected client ids for the user's "HA3-<uid>-" prefix, check its subscriptions, and wrap the broker's checked reflection exceptions in their own try/catch. This should be shared test-support code that any test, including the helper that opens MainActivity, can call directly without catching exceptions.

Right now connectedClients in MqttBroker declares throws Exception. It reads the server from a system property and calls listConnectedClients and getClientID by reflection, because the broker may have been started from another sandbox's copy of these classes. As a result, MqttServiceTest's private appClient wraps the call in a try/catch and rethrows as IllegalStateException. The prefix match and the "connected and subscribed to the gateway topic" check sit in that test's private helpers, so the openMain helper moving to StandIns cannot reach them.

I plan to catch ReflectiveOperationException inside connectedClients and rethrow it as IllegalStateException, which keeps the reflection but takes the checked exception off the signature. Next to it I add appClient(uid), which returns the first id starting with "HA3-" + uid + "-" or null, and appSubscribed(uid, topic), which first checks for null and then whether subscriptions(id) contains the topic. That way callers never pass null to subscriptions. The test's appClient then only delegates, and StandIns.openMain waits on appSubscribed. The existing tests, such as tracksOnlineOffline going through openMain, should still pass as before.